The abstract method that cart-update callers implement to supply the request body is called `param2()`. The name tells a reader nothing about what it returns. It should be named after the cart-update parameter it provides, so subclasses and the body-building code read clearly.

Right now `getApi()` sets `agent_id` as a plain param on the `TApi`. It then checks `param2()` with `Utils.notNull` and, if the result is present, serialises it with `G.toJson` as the JSON body. The abstract method returns a `CartUpdateRequestParam`, but "param2" hints at an earlier or second param that doesn't exist. That is confusing next to `getAgent_id()`. I'm renaming it to `cartUpdateParam()` and keeping the signature and behaviour identical: same return type, same null check, same body. I also update the comment that names the method.

Because the method is abstract, every anonymous subclass has to be renamed along with it, or it won't compile. I know of two: the one in `CartFragment` and the one in `ProductSkuDialog`. I still need to search the project for any other overrides or direct calls to `param2()`. Nothing changes at runtime, so a compile across the project plus a check that the JSON body still matches the returned object is enough.